The flight capsule from DynamicWidgetRemoteViewFactory has no icon on the always-on display, because the capsule carries no AOD data. The always-on display should show the same icon the capsule already uses, so a pending flight stays visible while the screen is off.

Today the factory builds an AdaptCapsuleData with an ExtraData that holds only the status bar data, the flight number as the business name. It stores that in CAPSULE_DATAS under the key, next to the DynamicWatchCardInfo in WATCH_INFOS. Nothing describes how the capsule should look on the always-on display, so that surface has nothing to draw. The consuming app's DynamicDataAdapt reads both the illustration and the background parts of the AOD data. Leaving either part null is probably risky, so I set both.

I reuse CAPSULE_ICON for both illustration slots rather than adding a new asset, because the AOD should show the capsule's own icon. The background gets empty strings, which keeps the field present without inventing an image. I attach the AodData to the same ExtraData before setExtraData, so the status bar data is kept unchanged. A test should check that the stored capsule's extra data carries AOD data with the icon as the illustration and an empty background.